Lists placed inside MyScrollView, the scrolling container on the record and statistics screens, do not show all their rows. Some bills or categories stay hidden. Every row should be visible while the view keeps reporting top, bottom, position and the stopped scroll state as it does now.

MyScrollView currently extends the framework ScrollView. It adds an OnMyScrollListener that reports when the view reaches the top or bottom, each scroll position, and a state of 0 once scrolling stops. The lists inside it are RecyclerViews, such as the bill and category lists. Inside a plain ScrollView those lists probably get measured without nested-scroll cooperation, so only part of their rows ends up laid out. Because the scrolling is driven by this class, I want to fix it here and not work around it in each layout with fixed heights. Switching the superclass to androidx NestedScrollView makes the inner lists measure and show their full content. The listener callbacks and the MotionEvent handling should carry over, but I still need to check that the overrides this class relies on keep the same signatures in NestedScrollView.

Tests in the shared AppTest base run at w360dp-h1000dp so that a screen is tall enough to hold every row of a test. They then assert on the full row lists, for example three category rows in order with their amounts. In RecordViewModel and StatisticalViewModel, eventBusRegister has to move ahead of getBillList. Otherwise the answer to the request could arrive before the view model is registered and never be heard, and the tests would wait forever.